The settings screen's confirmation callback no longer fits the code around it. Its cancel and confirm hooks do not line up with the dialog listener contract, and its confirm action calls a reset entry point. Confirming should instead refresh the reminder text.

Right now ResetConfirmCallback implements ConfirmDialogListener with onCancel and onConfirm. On confirm it calls SettingsActivity.resetToDefaults(owner.activity), and cancel does nothing. The neighbouring listeners are being moved to SettingsActivity's current accessor names, such as getTimeBetweenSeries, getWorkouts, callPopulateExercises and getRepSoundText. The listener interface probably names its hooks onCancelled and onConfirmed, so this class should use those names. The confirm path should call SettingsActivity.callUpdateReminderText(owner.activity), and the class comment should say that it refreshes the reminder text.

I keep the callback as a thin delegate to the static SettingsActivity helper, the same way its siblings work. Cancel stays a no-op. I still need to check that ConfirmDialogListener declares exactly these two methods. I also need to check that whatever fires the dialog calls them, or the overrides will never run. A test should confirm the dialog and check that the reminder text updates. It should also check that cancelling leaves everything unchanged.